The workflow part and the PM part each have an administrator, but with different ids. When a PM project includes the admin and is synced into the workflow part, the admin comes across as a stranger and does not get the project. There should be one administrator across both parts, under the same id.

The cross-part test also signs in through a shortcut that the README does not describe. It should sign in the way the README says, through CAS from a fresh browser, and the session should work on the cookie alone. Both behaviours should be pinned by the test.

Today `theWorkflowPartSyncsProjectsFromPm` opens `/login/siteLogin.do` with the admin name and password in the query string. It then takes the `JSESSIONID` cookie from the response and drives the sync. That proves the workflow part can pull projects from PM. It does not prove the path a real user takes, which the README describes as a CAS sign-in. A fresh browser on that path has nothing but the cookie the workflow part hands back after the CAS ticket is checked. I want the test to go through that path. So it should start the outer server stub that plays CAS, post the admin credentials with the `shiro-cas` service, and carry the ticket from the `Location` header to `/shiro-cas`. With redirects turned off, it should assert that the workflow part sends the browser to `/login/toMain.do`. The cookie loop after that stays as it is and must find the session there.

The other half is identity. On the PM side the administrator is user `1`, login `admin`, name 管理员. On the workflow side the seeded admin is `adminUser0000000001`. A project sync copies PM user ids into `project_user`. So the moment the PM admin holds a role on a project, the workflow part gets a `project_user` row for `1`, which points at nobody it knows. Meanwhile its own admin is left out. Once a CAS login can hand over the PM identity, the ids must agree.

I could keep the workflow id and map between the two at sync time. But that puts a translation into every place that copies user ids, including project users, task assignees and role mappings. The simpler fix is to give the workflow admin the id `1` in its seed data, so the two parts share one admin. That is why the workflow tests that hard-code `adminUser0000000001` all have to move to `1`. Those are the project, role, problem, user and process tests, including the Activiti assignee and the `sysUserNext` variable. The admin's real name in the workflow part, 系统管理员, stays as it is. I still need to check the seed scripts and any other place that names the old id, probably including the CAS or Shiro realm that resolves the logged-in user.

To show the shared identity, the test setup gives user `1` a member role on project `PA` through one more `sys_user_role` row. The PM listing for `87001` must then include `1 admin 管理员` ahead of the two T12 users. The existing rule still has to hold: a user with two roles, like `U1` on `PA`, is listed once. `PB` gets no admin role, so its listing and the `syncProject(PB)` result stay exactly as before. That keeps the edge between "admin present" and "admin absent" visible.

On the workflow side, the `group_concat` of `project_user.userId` for the synced `PA` becomes `1,87001,87002`. I will label that assertion with a message saying the administrator is one user of both parts, so a regression reads clearly. The cleanup must also clear the new `T12-ur5` row, since it is named with the same `T12-` prefix. I need to confirm that the delete pattern really covers it.

The test should pin three things. The CAS round trip must end in a redirect to `/login/toMain.do` and carry a `JSESSIONID`. That cookie alone must be enough to run the sync. And the synced project's members must include `1` as the same admin on both sides.